Several Robolectric test classes each carry their own identical private `await` helper. It polls a condition, idles the main looper in 100 ms steps, and gives up after ten seconds. Because the copies are duplicated, any fix to the timeout or the polling has to be made in every class and can drift between them. The tests should wait in one consistent way, with no duplicated waiting code in each test class.

Today the scene editor test declares a private static `await(BooleanSupplier)`. It loops until the condition holds and throws an AssertionError with "timed out" once ten seconds of wall-clock time pass. Between checks it idles the main looper for 100 ms and sleeps 20 ms. The same body appears word for word in the timers overview, create-scene room selection, room scenes, lights, room zone and room fragment tests. The need is pure consolidation. The routines package's `RoutineScreens` already offers an `await` that these tests can static-import. I would still check that its signature accepts a `BooleanSupplier`-style lambda and that its timing matches, so the existing call sites compile unchanged and keep their timeout behaviour. I prefer that over a new helper on `PairedAppTest`, because one shared definition already exists.

With the local copy gone, its imports become unused in SceneEditorTest: `SystemClock`, `Duration` and `BooleanSupplier`. `Looper` is still imported, so I leave it and the `shadowOf` import in place, but I should check they are still used. The other classes need the same trimming, each keeping only what its own remaining code uses. The room zone test, for instance, keeps `Duration`, `Looper` and `shadowOf`. No behaviour should change, so the existing tests passing as before is the check.